If describing a service throws while the schemes element, or a scheme element inside it, is open, the exception is swallowed. Those elements stay open, so the following close of serviceHandler ends the wrong element and the generated XML is unbalanced. The output should stay well-formed even when describing the service fails.

In this SAX generator, the serviceHandler element is pushed before the try block and popped after the catch, so it is always closed. Inside the try, "schemes" is pushed, and for the portal registry type each "scheme" is pushed, written and popped. Then "schemes" is popped. The catch takes any Throwable and does nothing. If something throws after push("schemes") or after push("scheme"), for example in write(scheme), those pushes never get their pops. The later pop meant for serviceHandler then closes the wrong element, and the nesting breaks from there.

I'll keep a small counter of how many elements are open inside the try. I set it to 1 after pushing schemes, 2 after pushing a scheme, back to 1 after that scheme's pop, and 0 after the final pop. The catch then pops that many times before falling through to the serviceHandler pop. I choose a counter over a finally block because a finally would run on success too, and I'd have to guard it anyway. A test should make scheme writing throw and check that the output is balanced. A second test should throw before schemes is opened and check that nothing extra gets popped.